The JS engine service module base class is a standalone abstract class. Because of that, it can't be registered and managed like the other runtime modules. It should plug into the common module infrastructure so that engine service modules get the same lifecycle and lookup handling as every other module.

Right now BaseJSEngineServiceModule is a plain generic abstract class parameterised on a ServiceRuntime. It holds an ErrorListener and a TAG, and it pre-loads script files into the runtime's cache. Nothing ties it to the module system in com.meituan.msc.modules.manager, so the manager probably can't treat it as a module. The simplest fix is to have it extend ModuleBase, the shared base, rather than duplicating module behaviour inside this class or wrapping it in an adapter. The generic bound on T stays as it is.

Extending ModuleBase may bring in abstract methods or constructor requirements, which I still need to check. If there are any, concrete subclasses have to satisfy them, and the registration site has to start registering these modules. A test should confirm that a concrete engine service module can be registered and looked up through the module manager. It should also confirm that read failures still reach errorListener.